The all-words list for a book gives no feedback. Nothing appears while the words load. A failed request, or a server refusal such as an unknown book id, leaves a blank screen with no error. For book type 0, each lesson header should read "Lesson N", but header rows carry only the title, so the number is lost. The screen should show a loading state, then either the list or an error state, and headers should carry their lesson number. The class also uses unclear short names for its presenter, adapter and helper calls, which makes it hard to maintain.

Today the activity builds its layout, asks the presenter to load the course words and creates the adapter over the shared `datas` list. `initView` only calls `super.initView()`, and `onLoadError` is empty. `onLoadSuccess` ignores a null list. For a non-null list it flattens the groups into a header row (type 0) per lesson followed by word rows (type 1). Each header gets only `setLesson_title`, so `lesson_no` stays 0. `datas` is then cleared and refilled in place, and the adapter is told to refresh if it exists. As a result, a slow request, a network error and a refused book all look the same: an empty list.

The fix is to drive the screen's empty view through its states. In `initView` I'll call `initEmptyView()` and set state 3 before any request runs. `onLoadError` sets state 4. A successful load sets state 2 before filling the rows. These are probably loading, error and content, but I'll check the numbers against the empty-view widget.

A null list needs the most thought. The presenter appears to pass null when the server refuses, so I'll route that case into `onLoadError()` rather than adding a second error path. The existing rows still stay as they are, which keeps the documented contract that null leaves the current rows alone and an empty list clears them. An empty list therefore sets state 2 and clears `datas`. Whether an empty book should show something other than a blank content state is a separate question I won't settle here.

For the headers, I'll copy `getLesson_no()` from each `WordGroupBean` onto the header row so the adapter can render "Lesson N" for book type 0; `lessonId` still stays 0 on headers. The flattening, the clear-then-addAll replacement and the null guard on the adapter all stay unchanged. The early-result case also stays as it is: the load starts before the adapter exists, so a result arriving first lands in `datas` without a refresh, and the adapter later wraps that same list.

In the same pass I'll replace the unclear short names with readable ones. That covers the presenter and adapter types, `checkNotNull` and `checkNotNullParameter` for null checks, `CollectionsKt.addAll`, `AnkoContextKt.setContentView`, and `setWords` on the adapter. The load call becomes `requestCourseWordsData()` with no argument; today it passes a value computed from the activity, so I need to confirm the presenter now obtains that value itself. The sibling irregular-word activity and the UI builder classes get the same renaming, so the Anko interface, presenter and adapter renames have to agree across those files. `createPresenter` still needs `bookId` set by `dealIntent` beforehand, and the null check documents that ordering.

Tests should pin down the following:
- The empty view is in state 3 right after `initView`.
- Calling `onLoadSuccess(null)` sets state 4 and leaves previously loaded rows untouched.
- An empty list clears the rows and sets state 2.
- Two lessons with 3 and 2 words produce 7 rows.
- Each header row carries its group's title and `lesson_no`, with `lessonId` 0.
- Repeated loads replace the rows rather than appending to them.